MetaComplex and DefinitionBase each carry identical copies of the member lookup, the member append with generated naming for unnamed fields, and the getField/findColumn plumbing. Fixes then have to be made twice. I want one shared implementation that both containers use, with behaviour unchanged.

Right now both containers implement findField the same way: they look in fieldsByName, then scan fields linearly comparing g.name. addField is also the same in both. An empty name gets a name from assignName against fieldsByName and then field.rebase(). Otherwise the field is put under its name. In both cases it is appended to fields. getField(i) and findColumn are copied too. Because the two classes have different bases, MetaComplex extending ColumnField and DefinitionBase extending MetadataItem, the logic cannot be moved into a shared superclass.

Two moves are needed. getField and findColumn depend only on getFields and findField, so they become default methods on TargetTable. The lookup and append need the concrete fields list and map, so I'll put static helpers in MetadataItem next to assignName, taking the list and map as parameters. Both containers then delegate to them. Tests should pin that findField still falls back to the linear scan, and that an unnamed field gets a generated name and is rebased.